The UGC module reaches its host dependencies in several inconsistent ways: locator.instance, locator.instance(), locator.dependencies, locator.dependencies(), and UgcDependencies.instance. The logging method names are mixed too. Every caller, including the workspace directory helpers, should go through one single accessor. Context, logger, user info and file helpers should each be reached the same way everywhere. That makes the module easier to maintain and to wire up in a host app.

Right now UgcWorkspaceDirs reaches the context through UgcDependencies.locator.instance.context, both for the fallback directory and for filesDir in uploadCopyDir. It reports a blank or null traceId through locator.instance.logger.error. It marks the copy directory with FileUtils2.ensureNoMedia. Other files in the module use locator.dependencies(), locator.instance() or UgcDependencies.instance, each with its own logger verbs such as logInfo, logError and logEvent. I'm moving all of them to UgcDependencies.get() with getContext(), getLogger() and getUserProvider(). The logger calls become logException, aLogI, aLogE and sendEvent. I'm not adding yet another alias next to the existing ones, because the point is to have one way in.

In this file the behaviour should stay put. A blank or null traceId still logs an IllegalArgumentException with the same message, still posts ProcedureExitEvent, and still returns ugcFallbackDir. A valid id still goes to UgcTraceWorkspace.subDir. The copy directory still lives under filesDir/ugc_upload_copy, now through FileUtils2.noMedia; Workspace.getDataDir switches to it as well. One thing does change elsewhere. User info becomes nullable through getUserInfo(), so the userId in subDir and the did in TraceIdStore fall back to an empty string. I need to check how traceDir and ensureUserDir cope with an empty userId. A test should cover two cases. A blank or null traceId must yield the fallback dir and an exception logged via logException. The upload copy dir must still exist and carry the no-media marking.